The app can only reach its built-in API hosts. Any environment a user chooses is forgotten after a restart, so it always comes back with the default. We need the chosen environment to survive restarts, and a configured base URL to override the host. That lets screens and tests talk to a local backend.

EnvironmentConfig currently starts with every environment flag false. Its private constructor does nothing, so getApiBaseUrl walks isPreRelease, isQa and the rest using only in-memory state and picks a hardcoded host. The setters probably persist the choice under "curr_environment" in SPUtils, but nothing reads that value back, so the choice is lost when the process dies. I'll read that int in the constructor. A value of 1 turns on production, 2 pre-release and 3 qa, and anything else leaves the defaults. This keeps the flags as the single source of truth rather than querying prefs on every call. I still need to confirm that the setters write these same numbers.

Separately, getApiBaseUrl checks "api_base_url" first and returns it when it is non-empty, using TextUtils.isEmpty. An empty or absent value falls through to the existing ordering. The HttpApi test relies on this: it puts the local BackendServer's baseUrl there after initializing Utils and the gateway client. A test should pin down that the stored URL wins, and that an empty string does not.